OTA update messages in the in-app inbox no longer fit the inbox message contract, which now exposes body, message, timestamp and priority as properties and also asks each message whether it is active, sticky and removable. OTA messages should satisfy it and behave like other inbox messages: they stay pinned when they are warnings and become removable once they are older than thirty days.

Today OtaInAppMessage declares a plain body property `active` that is always true and supplies its data through Java-style overrides: getBody returns subtitle, getMessage maps the message to a cache entry, getTimestamp returns date and isHighPriority returns active. The inbox view interface has probably moved to Kotlin properties, so these overrides must become property getters of the same names, with explicit types: String? for body, InboxMessage.OtaMessage for message and LocalDateTime for timestamp. Because `active` becomes the overridden `isActive`, any caller that still reads `.active` needs a look.

For the new isSticky and isRemovable members I plan to delegate to InboxMessageView.MessageChecks.isWarning and isOlderThanThirtyDays rather than write date arithmetic here, so OTA messages follow the same rules as the other message types. isActive stays true, so isHighPriority still reports every OTA message as high priority. The cache entry still keeps only notificationType and id. Tests should check that body equals subtitle, that timestamp equals date, that isHighPriority is true, and that isSticky and isRemovable match the two MessageChecks results, including the thirty-day boundary.